Several parts of the mobile validation screen misbehave during desk registration. Sales managers and other non-desk roles (SM, MF, AM) get marked as registered desk users every time the screen opens. A number typed with stray spaces passes verification, but the later look-ups use the untrimmed text. When a customer with fewer than five open tokens registers again, they go straight to the form with no token and no record. Re-created records lack their own id and the model-flat fields. The check for a previous sales manager can also fail when no manager was found. Registration should give every customer a consistent record.

The role check near the top of the screen uses three negated equalsIgnoreCase tests on the same "from" preference, joined with OR. A string can equal at most one of "SM", "MF" and "AM", so the condition is always true. The block then sets isRegisteredKey to true and "type" to "user" for everyone, sales managers included. The intent is clearly "none of these three", so I join the tests with AND. I am not adding a new role mechanism.

The token routine shows the "checking previous datas" toasts and reads projectUsersRef to number the next token. It re-reads etPhonenumber without trim(), and its own comment admits this differs from verify(), which matched on the trimmed text. A number with a trailing space would be compared and stored in a different form from the one that was verified. I trim it here too. In the previous-manager lookup, previousFound can be set while salesManagerSnapshot is still null, and that branch then uses the snapshot. I require both before assigning the previous sales manager.

In the revisit path, a new userId is built as the push key plus "_" plus the token. Only "token" is copied into revisitData, so the stored record never carries its own id. It also lacks model_flat_entry and model_flat_exit, which page-1 records always have. For a fresh id I add both keys as empty strings, and I put idKey into revisitData on both paths so it always matches userId. The worst change is in the branch where tokenCount is under 5. It builds a MainActivity intent with otp "---" and starts it directly. That skips token numbering and record creation, so no token is shown and no record is written. I route that branch through the existing new-user registration routine instead of duplicating its intent setup. The branch at 5 or more still shows the snackbar saying 5 tokens are already under discussion.

Tests should pin down several things. A walk-in registered as user1 with "9876543210" should see token "1" in the dialog. The stored record's "id" should equal its key under today's Skyline users, and its mobile should be stored without surrounding spaces. A re-registration under the limit should produce a record with id, token and empty model_flat_entry and model_flat_exit. It is also worth asserting that a session whose "from" is SM, MF or AM does not get isRegisteredKey or "type" rewritten. Other screens that read "type" probably depend on this and may need a look.